On the after-sales list, tapping a product in an order's horizontal product strip opens the order detail screen for the wrong order, or for none. Tapping any product in the strip should open the order that the row shows, just as the row's other tap targets already do.

In ShoppingAllOrderList1Adapter, the strip's onItemClick starts ShoppingOrderWaitSureActivity. It takes "orderNum" from the row's "OrderNum" and "orderId" from the row's "Id". The comment above it notes that the two listeners further down read "OrderId" instead. The rows in this list probably carry the order's id under "OrderId", and "Id" is some other identifier. So the detail screen gets an id that does not belong to the order. The fix is to read "OrderId" here too, which matches the listeners that already work, and to drop the comment that described the mismatch. Changing those listeners to "Id" would break the paths that work today. The orderNum extra and the serialised "Detail" list stay as they are.

The listener uses data.get(position), the outer row's position, not itemPosition. So every product in the strip should open the same order. A test should create an order with two products and open the after-sales screen. It should bind and click the second product in list_order_3, not the first. Then it should assert that the started ShoppingOrderWaitSureActivity's "orderId" equals the created order's Id.